The "no network" overlay in the charge-car screen, and in several similar list and detail screens, sits too far down and leaves a gap below the title bar. It should start just below the title bar, 1 dp under it, so the back button stays visible and the page looks consistent.

The overlay's topMargin is computed as TransUtils.dip2px(context, getDimensionPixelOffset(R.dimen.lebo_title_height) + 1). getDimensionPixelOffset already returns pixels. Passing that value through dip2px converts it a second time, so the margin grows by the display density. On high-density screens the overlay lands well below the title bar. The existing comment, "plus one before conversion", describes this mistake. The fix is to convert only the 1 dp gap and add the title height as pixels: dip2px(ctx, 1) + getDimensionPixelOffset(lebo_title_height). I'm keeping the 1 dp separation rather than dropping it, and updating the comment to match.

The same pattern is repeated in many activities, including CreditRecordActivity, DiscountCouponActivity, FeedbackRecordActivity, ParkCarDetailsActivity, OrderStallActivity and others. Each needs the same correction, and I should search the project for any other copies. A test or manual check should confirm that topMargin equals the title height in pixels plus dip2px(1) at more than one density. At density 1 the old and new values probably coincide, so that density alone would not catch the bug.